The logbook's list adapters and view holders still depend on the app's own ApplicationAccount. They are written against an older shape of the shared Android commons library: a generic RealmObjectViewHolder, a nullable position in the bindTo action callback, and group view holder parameters named defaultGroupNameTransform or replacement. The commons library's list API has moved on, so these classes need to follow it and compile again. The yacht list must keep grouping yachts by port, and a missing port must still show the "unknown port" text.

YachtListAdapter takes a logbook-specific ApplicationAccount and passes it to YachtViewHolder. Its onCreateViewHolder returns RealmObjectViewHolder<out Any>. The port group header is built through GroupStringViewHolder with a defaultGroupNameTransform lambda, which maps a null or blank port to R.string.yacht_unknown_port. The commons library now offers an IApplicationAccount interface. The holders also need to change: their bindTo overrides take the action as (Any, Int) rather than (Any, Int?). So I type the account parameter as IApplicationAccount and drop the type argument from RealmObjectViewHolder. The group lambda gets passed under a single name, groupNameTransformation. MaintenanceLogListAdapter uses the same name for what it called replacement, so both group headers go through one parameter.

I could keep a thin logbook-side subclass or an adapter around ApplicationAccount, but that would make the commons base classes depend on app code again. Typing against the interface is simpler, provided the logbook account implements IApplicationAccount, which I still need to check. The same edits go into TripListAdapter, MaintenanceLogListAdapter, PersonListAdapter and the Person, PointOfInterest, Yacht and Trip view holders, along with any callers that build them. Behaviour should not change: the transform still checks isNullOrBlank. A test should pin down that a yacht with a null or blank port lands under the unknown-port header. It should also check that any view type other than GROUP_TYPE still yields a yacht row.